When a service header is deleted on the server, the app updates the local row instead of removing it. When a header edit is accepted, it deletes the row instead of rewriting it. Deleted services linger and edited ones vanish from the list until a resync. Each server action should be mirrored correctly in the local table.

In FragmentService, apiDeleteUpdate sends the delete request. On status 1 it calls updateContent(mdServiceHeader), and its doc comment even says the local row is "updated". The edit path further down calls deleteContent on success. The DAO names match what the methods do, so the two call sites are simply swapped. ActivityServiceHome has the same swap in apiDeleteUpdate and apiServiceUpdate, and so do its doc comments. The DAO test currently documents the inverted behaviour as intended.

I could rename the DAO methods to fit the callers, but that would bake the confusion in. Swapping the calls and fixing the comments is the honest fix. The dialog dismiss order and the failure and retry paths can stay as they are. The test should check two things. After updateContent, the first header reads "Prices" and the second is still null. After deleteContent, one row remains for card c1.